The tab bar's sliding indicator never gets the width of a tab. When the pager scrolls, the indicator moves by the tab width, so its size has to match one tab for it to line up under the selected tab. Once the tab bar has laid out its views, the indicator should be sized to the width of one tab.

DelayedAction is a Runnable that switches on a type code, and each case casts its target and does one deferred job. The tab bar needs its indicator sized from a real tab width. That width is only known after layout, so it has to be read from a posted runnable and not at construction. I am adding case 16 for this. It casts the target to TabBar, reads the first child of tabStrip, stores its width in indicatorWidth, and writes that width into the indicator's layout params. It reads only the first child, so this assumes every tab has the same width.

Edge cases: the strip may have no children yet, or the first tab may still measure zero if the post runs too early. In both cases I return and leave the indicator alone, so the page-scroll handler never sees a zero width. The TabBar side still needs checking. Its tabStrip, indicator and indicatorWidth fields must be reachable from this package, and it must post this runnable with code 16 after layout. A test should check that the indicator's width equals the first tab's width after layout, and that an empty strip leaves the indicator unchanged.